The outlet details screen and the facility home screen ask the facility and billing-account lookups for data using flags named after the caller's intent, refreshRemote and showCarousel, not after what the lookup does. The outlet details Success state also has fields whose names don't match their contents. I want names that say plainly whether cached data is used and what each state field holds, so the two screens read consistently and are harder to misuse.

Right now MerchantFacilityOutletDetailsViewModel calls merchantFacilityUseCase and merchantFacilityOutletsBillingAccountUseCase with refreshRemote = true. MerchantFacilityHomeViewModel calls the same two use cases with showCarousel = true. These are really one question: should the lookup serve from cache? I'll replace both with a single getFromCache parameter. The details screen needs fresh data, so it passes getFromCache = false. That flips the boolean, so I have to check that the use cases invert their internal check to match. The home screen passes getFromCache = true, which is probably what showCarousel meant, but I'll confirm that in the use case bodies. The Params classes of both use cases need the new parameter.

The Success state is mislabelled. Its outletDetailsOverviewTabState holds the result of getDetailsUiContent, and overviewItemState holds getOutletDetailsOverviewTabState. I'll name them detailsUiContent and outletDetailsOverviewTabState, and rename mapSearchKeyword to tradingAddress, since it carries requiredOutlet.tradingAddress. DetailsUiContent.isLoading becomes isIncomplete. It is still true whenever any item has a null description, which happens when no billing account matches or the billing lookup was skipped or failed. The comment above it still says "flagged as loading" and needs a look. The contract, the composables reading these fields, and any previews must follow the renames. Tests should pin down that the details screen requests non-cached data, that home requests cached data, that each Success field carries the right value, and that isIncomplete is true when a description is null and false when all are filled.